When the G2 round-rect method is unavailable or the size check fails, the fallback round rect is drawn with radii truncated to whole numbers, so 12.8 becomes 12. Corners then visibly differ from the G2 path. The fallback should keep the exact float radii.

Today the helper casts radiusX and radiusY to int as roundX and roundY. It uses those for the size check that decides whether to call sMethodCanvasDrawG2RoundRect reflectively, and the reflective call gets the float radii. But the else branch calls canvas.drawRoundRect with roundX and roundY. Fractional radii therefore lose precision only on the fallback. Canvas.drawRoundRect takes float radii, so nothing needs the truncation there.

I pass radiusX and radiusY directly to the fallback call. The truncated values stay only for the size check, so the decision between the two paths does not change. I update the comment above the casts so it says the truncation is only for the check. A test should use fractional radii with a canvas where the G2 method is missing. It should confirm that drawRoundRect gets the unchanged floats, and that integral radii behave as before.